The OSS service contract currently promises callers a non-null message in every upload and download callback. Failures or backends can produce no message at all, though, so implementations either invent placeholder text or risk passing null into a non-null slot. The interface should say honestly that the message may be absent, for all four transfer operations, and implementers and callers should follow suit.

In the OssService interface, uploadFile, uploadFromUri, downloadFile and uploadFromUriOverwrite all take a callback typed (Boolean, String) -> Unit. The KDoc describes it as returning (success, message), and the message can be missing, especially on failure. Keeping it non-null pushes every implementation to fake a string or to throw when a null comes back from the underlying client. I will change the second parameter in all four signatures to String?, so the type admits the absence instead of hiding it. I am not going to add a sentinel such as an empty string, because "no message" and "empty message" should stay distinguishable.

Because these are interface signatures, every implementer has to change in step. BrOssHelper's overrides take the nullable type and hand the callback on to getTxHelper() unchanged, and that helper's methods probably need the same widening. Every caller lambda still needs a look, since code that used the message as String now has to handle null. A test should check that a failed transfer with no message reaches the callback as success false with a null message, and does not crash.